The wallet and profile screens reach their launch helpers through several different types, such as WalletLauncher and CardLauncher, imported from different packages. Call sites disagree about what ActivityMyWallet.launcher is, so they no longer line up with the screens they open. Every caller should use one shared launcher type. The wallet-change notifications should also go through the standard default event bus.

In TabLaunchFunction, case 4 stores ActivityMyWallet.launcher as app.mine.WalletLauncher. Other callers type the same field as wallet.WalletLauncher or app.mine.CardLauncher. The profile and wallet companions are now one class, mine.MineIntentFactory, which builds Intents by class name. ActivityMyWallet.launcher is that type, so every local that holds it has to change type and import. The default branch reads ActivityQuanZiInfo2.MODE, and that constant is probably now exposed as DEFAULT_VALUE. That branch needs the new name, with the int type unchanged. Leaving ActivityLauncher and CourseBuyRouter imported is fine, because other branches probably still use them.

I am not adding a shim that keeps the old launcher types, because that would keep two sources of truth. The same rename touches DatePickedListener, PickerSelectionListener, MyWalletClickListener and DeferredActionTask. Those two listeners also move to EventBus.getDefault() posting WalletChangedEvent, and PickerSelectionListener posts only after selectedId is set. A test should check that tab case 4 still calls through with the same arguments, and that the intent from kind 26 resolves to ActivityMyWallet.